The rules tests duplicate the same setup steps in two places. One test buries the player on level 5 with a second hole open, and another buries the player on the last level to reach game complete. Both repeat, almost line for line, the steps that clear the objects, place the player on column 2 of the lowest row, wait for them to stand, dig at column 1, walk into the hole and force the refill. The last-level test also repeats the route from level 98 into level 99 that the jobs tests use. The shared steps should live in one place, each under a name that says what it does, so a change to them is made once. Test behaviour must stay the same.

Right now buriedWithAnotherHoleOpen and buriedOnTheLastLevelTheGameIsComplete each set the player up by hand. They set objectCount to 0, put playerX at 2 * 18 and playerY at 16 * 18, and wait until Phone::still. The last-level test then presses LEFT until direction is 1, waits to stand, digs at column 1, holds LEFT until the player is at row 17 and x 18, and takes 10000 off the tile timer of cell(1, 17). The level-5 test does the same left-hand dig, but it first turns right and digs at column 3. Before any of this, the last-level test runs level(98), zeroes coinsLeft, waits for screen 9, presses SOFT_R until level 99 on screen 3, and then waits for play with playState 0 and not falling.

I'll split the shared part into two private helpers, one at each point where the level-5 test does something of its own. aloneAtColumn2OfTheLowestRow covers the placement and the wait to stand. intoTheHoleAtColumn1 covers the left turn, the dig, the walk into the hole and the timer cut. A single helper for the whole routine wouldn't work, because the level-5 test has to dig at column 3 between those two halves. The route to the last level moves to a lastLevel helper in Phone, next to level. That helper keeps the wait that checks !c.falling. JobsTest's job11 waits only on playState, so it picks up the stricter wait when it calls the helper. That is probably harmless, but it still needs a look. The level-5 test keeps its own wait for screen 3 and playState 0 before it calls the placement helper.

The helpers are written for layout E, with brick under the lowest row. The column numbers are fixed, so any level without brick at row 17, column 1, is outside what they support. The javadoc should say that. The order of the steps has to stay exactly as it is, because tileTimers is cut only after the player is standing in the hole. Cutting it earlier would refill an empty hole.

The tests should still check what they checked before. Level 5 must reach screen 6, which means buried. On the last level, being buried must reach screen 11 and then game complete on screen 10. If both tests pass as before, the refactor has kept their behaviour.